On the shooting prompt screen, the delete/back icon opens a popup with a single confirm action. Confirming marks the current take for deletion and stops the scrolling text, but the recording keeps running, so the take only ends later. There is also no way to just end and keep the take from there. The popup should offer two choices, save or delete, and either one should end the recording right away. Delete should still discard the file.

Right now the popup's listener has one callback, onConfirm. It sets delectCurVideo to true and calls contentScroll(false). Its comment says this only stops the text, and that the file is deleted when the recording finalizes. Nothing in that path ends the take, so the camera keeps recording after the user has asked to throw it away. I'll split DeleteListener into saveVideo and deleteVideo, which means DeleteBackPopup itself has to change to declare both callbacks and wire them to two buttons. saveVideo just calls finishVideo(). deleteVideo sets delectCurVideo first, stops the scroll, and then calls finishVideo(). The order matters: the flag has to be set before the recording finalizes, or the delete would probably be missed.

A few call sites in this file also need to follow API changes made elsewhere. BugAndroidManager is now reached through an instance property instead of getInstance(). showCustomToast is now called as a function that takes the TextView, not as an extension on it. PromptBoardActivity needs the same updates. A test should check two things. Choosing delete sets delectCurVideo before finishVideo runs, and the finalized file is removed. Choosing save ends the recording without setting the flag, and the file is kept. It is also worth checking that the AI-mode toggle still starts BaiduTtsService and still shows the closing toast.